The favorite button's click listener in the connection overview header is an anonymous class, so no other code or test can recognise it by type or reach the header view it belongs to. It should be a named, public listener type that exposes its owning header view, with click behavior unchanged.

Right now createFavoriteClickListener returns an anonymous OnClickListener. Its onClick does the favorite handling and ends by posting a ConnectionHeaderFavoriteUpdater built from ConnectionOverviewHeaderView.this. Because the class has no name, nothing outside can check whether a given listener is this one, and the enclosing view reference is hidden. The other code that depends on this probably needs to match the listener's type and get back to its view, and that still needs a look.

I will turn it into a public non-static inner class that implements OnClickListener and add a public final field, outer, holding ConnectionOverviewHeaderView.this. A static nested class with a constructor argument would also work, but it would mean rewriting every ConnectionOverviewHeaderView.this reference in the onClick body. Keeping it an inner class lets that body stay as it is. A test should check that the factory returns an instance of the new type, that its outer field is the same view, and that clicking still posts the favorite updater.